The sync broadcast action names ("sync_result", "sync_timer_result", "sync_schedule_result") are hand-typed string literals in every fragment that sends or listens for them. One typo makes a receiver go silent with no error. Senders and receivers need to share a single definition.

Right now SetProgramFragment's broadCastTimerUpdateMessage builds an Intent with the literal action "sync_result" and sends it through App. The home and schedule fragments register receivers on that same literal, or on the timer and schedule variants. Nothing ties these strings together, so a mismatch would only show up as UI that stops refreshing. The gateway key already lives as App.GATEWAY_CONNECTION_UPDATED_BROADCAST_KEY, and I'm doing the same for the sync actions by keeping them on CleanerSyncService, which is presumably the sync code that sends them.

I'm replacing the literal in this fragment with CleanerSyncService.SYNC_SYNCER_UPDATE_STATUS_BROADCAST_KEY and updating every other sender and receiver the same way, including the switch cases in HomeFragment. Those cases only compile if the fields are compile-time constant Strings. The constants must keep the old string values, so that nothing outside these files is affected. A test should check that this broadcast still reaches the receiver in HomeControlFragment.